VisibilityCallback is typed as a generic BooleanCallback with an onResult method, even though it only reacts to the owner moving in and out of the foreground. Its type and method should say that it listens for foreground changes, so callers and readers can see what the boolean means.

Today VisibilityCallback implements BooleanCallback and overrides onResult(boolean isVisible). That method connects the owning CacheServiceConnector when the flag is true and disconnects it otherwise. The boolean's meaning lives only in the parameter name and the comments. The other connector code is moving to clearer names at the same time: BinderProxy, RemoteServiceClient, and CacheServiceCallbacks in place of ConnectedCallback. So I want this class to implement ForegroundListener, with the override renamed to onForegroundChanged. I'll leave the body as it is, so true still connects and false still disconnects.

I am not making VisibilityCallback implement both interfaces. A single purpose-named interface keeps the class honest. The catch is the registration site. Whatever component currently accepts a BooleanCallback for visibility probably needs to accept or call a ForegroundListener now. I still need to find that component and any other BooleanCallback users, so each call goes through onForegroundChanged. A test should check that passing true to onForegroundChanged triggers connect and false triggers disconnect, once per call.